The JetBrains account provider still carries old fire-and-forget UI shims, removeJbaAccount, setPrimaryJbaAccount and showLoginPage, that duplicate the suspend API and start work on a scope nobody awaits. They should go, so callers use one awaitable account API and the interface stays small and clear.

Right now JetBrainsAccountProviderImpl has three leftover helpers. removeJbaAccount and setPrimaryJbaAccount look up an account by userInfo.id and userInfo.licenseId through a private find. The first launches logout on scope. The second saves a new primary. showLoginPage just launches login. They duplicate switchAccount and the suspend login and logout paths. Errors and ordering get lost in scope.launch, and callers can't tell when the work has finished. The same cleanup is going on in ApplicationManager and SettingsManager. There, non-suspend wrappers and GlobalScope setters are being dropped in favour of the suspend methods.

I'll delete the three overrides and find from the impl, and drop them from the JetBrainsAccountProvider interface. The other choice is to keep them as thin wrappers. That would keep the launch-and-forget pattern this cleanup is meant to get rid of. Any remaining callers, probably UI code, still need a look and should move to switchAccount or call login and logout directly from a coroutine. A test should pin down that switchAccount still saves the chosen primary and that primary() falls back to the first account.